The ranged attack method on the post-end boss uses meaningless local names (d0, d1, d3) and a parameter called flval. This makes the aiming math hard to follow next to the explanatory comments. Give the parameter and the locals descriptive names so the code reads like the comments describe. Behaviour should stay exactly the same.

In func_82196_d the boss spawns an EntityArrowCustom. It aims at a height 1.1 below the target's y plus func_70047_e, and takes the x and z offsets between the target and itself. It then calls func_70186_c with those offsets, a vertical component lifted by 0.2 times the horizontal distance, velocity 1.6 and inaccuracy 12.0. The comments already explain this, but d0, d1 and d3 don't match them, and the gap in numbering (no d2) makes readers hunt for a missing variable. I'll rename them aimY, dx and dz, and rename the float parameter distanceFactor. That puts it in line with the warrior entity's same method, which gets the same names.

I'm deliberately not pulling the vertical difference and the lift out into their own locals the way the warrior does. That would be a structural change beyond a rename. Keeping the single inline expression keeps the arithmetic identical, including the float 0.2F multiplied against the double square root. The parameter is unused in the body, so renaming it has no effect on callers. Nothing else needs changing, and a test only needs to confirm the arrow's launch vector is unchanged for a given target position.